The draw lambda that paints the progress bar, the pulse ring and the toggle glow still calls the old drawing layer's types: DrawContext, StrokeStyle, RemoteCall, DrawCanvas and CanvasBridge. The other screens' painters, such as the daily battery bars and the flow preview card, already use the current draw scope and stroke types. Against that layer this file no longer builds. Bring it onto the same drawing API so it compiles. All three branches should draw exactly what they draw today.

This lambda dispatches on `kind`. Kind 0 draws a rounded bar whose width is the scope width times the fraction held in a ValueState. It draws nothing when the fraction is 0 or below, and both corner radii are half the height. Kind 1 builds a stroke style two densities wide and hands a PulseDrawBlock to the remote scope's draw hook. The last branch draws an always-present circle two units beyond half the smaller side. When the ToggleState is On, it first paints a native glow circle with a shadow layer blurred by 11 units.

The problem is that every draw call goes through types that the current graphics layer no longer provides under these names. The painters written against that layer use `s1.d_2` as the draw scope and `s1.g_2` as the stroke style. They also reach the canvas through `I()` and call static helpers like `d_2.f0` for circles. This file still uses DrawContext, StrokeStyle and friends, so it needs the same mapping:
- size becomes `d()`, toPx becomes `A`, center becomes `h0()`, and the drawing context's canvas becomes `I().d()`, typed `q1.q_2`.
- The round-rect and circle helpers become `d_2.W` and `d_2.f0`.
- The stroke becomes `g_2`, with the same constructor arguments.
- RemoteCall becomes `n1.c_2`, where density is `b()`, the params' size is `d.d()`, and the draw hook is `a(...)`.
- The canvas-to-Android bridge becomes `q1.c_2.a`.

I could wrap the new types in local adapters that keep the old names. That would add a layer nobody else uses, though, and the other painters call the scope directly. Calling the new members in place keeps this file consistent with them and keeps the change mechanical.

The arithmetic stays as it is. That covers the packing of width and height into longs, the `>> 32` and `& 0xFFFFFFFFL` unpacking, the halving of the height for the radius, and the `innerRadius` and `blurRadius` math. The default-mask arguments 242 and 124 also stay, since they describe which optional parameters are defaulted. The points to watch are these:
- The `> 0.0f` guard in the bar branch. Fractions above 1 still pass through unclamped, as the comment says.
- The On-only glow.
- The stroke style constructor's flag 30.

PulseDrawBlock now probably expects `t0.h2_2` rather than ValueState, so the pulse state needs a cast. I should confirm that the runtime object really is that type, or the cast will fail at draw time. `h.b(...)` and `x_2.y(...)` are already in the new shape and stay.

Beyond this file, PulseDrawBlock's constructor and ChartUtils.defaultStyle have to agree with the new types. defaultStyle is now read into a `g_2` local, so it probably needs to be declared as `g_2` too. IconComponents.defaultColor stays a long. The imports need care. `q1.x_2` must stay, while the drawing, drawcache and graphics imports go. I should avoid leaving a duplicate import line behind, even though it would still compile.

A test should pin down the geometry:
- For a 200 by 40 area and a fraction of 0.25, a 50 by 40 bar with corner radius 20.
- Nothing drawn for a fraction of 0 or below.
- For kind 1, a stroke width of twice the density, and a sweep value of half the smaller side.
- For the toggle, one glow circle at the center only when On, and the outer circle with radius toPx(2) plus half the smaller side in every state.